When the playlist loader reports failure without throwing, the playlist manager sends a "playlist not loaded" broadcast whose status is still LOADING. Receivers cannot tell that from a load still in progress. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop once it reports CANCELLED_EXPANDING, rather than carrying on with the expand path.

At present the load step calls the loader and only sets FRESH (and notifies AudioService) when the load is neither cancelled nor failed. If `playlistFile.hasFailed()` is true, no status is set. The caller's LOADING then reaches the BROADCAST_PLAYLIST_NOT_LOADED extra, and the comment there admits this. Setting ERROR_LOADING in an `else if` on `hasFailed()` closes the gap. A pure cancel still leaves the status alone, which matches how cancellation is handled elsewhere. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without an exception and assert that the not-loaded broadcast carries ERROR_LOADING, not LOADING. A cancel should still leave LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then falls through to whatever follows the if/else, which probably has no business running after a cancel. An early `return` after the error broadcast keeps the status and broadcasts from being overwritten. A test should check that a cancelled expand sends exactly the error broadcast and ends in CANCELLED_EXPANDING. The sibling PlaylistManager variants have the same two problems and need the matching fix.